The insurance device-info "next" step builds the policy summary from fields the Policy model lacks: the monthly fee, misc charge, promo code, beneficiary and document. These must be read from the policies response so the summary shows the correct total fee and terms.

Today the nested Policy class in InsurancePoliciesModel carries only currency, amount, confirm_text and coverages, among others. The click handler for kind 1 in ActionClickListener builds an InsuranceSummaryData from it.monthlyFee + it.misc, it.promoCode, it.beneficiary and it.document, and none of those exist on Policy. The fix is to deserialize them from the response under monthly_fee, misc, promo_code, beneficiary and document. I type the fees as Int with a default of 0 so that the addition works without null handling. The three text fields are nullable and default to null, and the call site already applies orEmpty(). The listener converts the sum to a string itself.

One edge case needs a look. Gson probably bypasses Kotlin constructor defaults, so a missing Int comes back as 0 anyway and a missing String as null. Both match the intent, since absent values should read as 0 or "". Because Policy is Parcelable, the new fields also have to survive parceling. A test should deserialize a policy with and without these keys, check that 10 + 2 gives "12", and check that a missing promo code gives an empty string.